Tapping the mute button during a Chromecast session can leave the button showing the wrong state. If the receiver's mute change fails, the icon and label still flip, so they no longer match the real mute state. The button should change only when the mute change actually succeeds.

Right now the listener reads `castSession.isMute()` to choose the icon and text, updates `muteButton` and `muteText`, and only then calls `setMute(!castSession.isMute())`. If `setMute` throws `IOException`, the catch just logs it, and the icon and text are already set for a state the receiver never reached. `isMute()` is also read twice, so the shown state and the requested state come from separate reads that could differ.

I'll read the mute state once into a local, call `setMute(!mute)` first, and then pick the icon and text from that same value. A failed call jumps to the catch before any view is touched, and the existing catch and its logging can stay as they are. The same read-update-then-set pattern is in `CastActionClickListener`, so it needs the same reordering. A test should make `setMute` throw and check that the icon and text stay unchanged. It should also check that a successful call still flips them based on the state read before the toggle.